The model animation code in this renderer and several others wraps float expressions in redundant (float) casts before passing them to the cosine helper. Examples are limbSwing * 1 and limbSwing * 0.6662f + 3.1415927f. The casts add noise and make the swing math harder to read. Remove them across the renderers so the leg and wing calculations are cleaner, and keep the animation behaviour exactly as it is.

In the model's animation setup, legl and legr take the cosine of limbSwing times 1, with factors -1.0F and 1.0F, scaled by limbSwingAmount. wingr and wingl take the cosine of limbSwing times 0.6662f, with 3.1415927f added for wingr. Each argument is wrapped in (float)(...). limbSwing is a float parameter. A float times an int literal or a float literal, plus a float literal, is already a float, so the cast changes nothing. Java does not widen these to double, so dropping the cast cannot change precision or which method overload is chosen. The same pattern appears in the other renderers. RobotWarriorNiceRenderer puts a cast on the result of func_76134_b. StinkyRenderer also casts the head-angle division results, which are float already.

I'm removing only the casts and leaving the arithmetic and the constants untouched. That keeps the leg and wing angles identical, including the opposite phase of wingr and wingl. I'll check that the project compiles. A test could pin down the angles for a few inputs: at limbSwing 0 with amount 1, legl is -1, legr is 1, wingr is -1 and wingl is 1. With amount 0, every angle is 0.